On the publish screen, once the city chip is cleared it reads "未获取" in grey. Nothing checks that this grey word stays readable against its plate. A pale grey on a light chip is easy to miss. The family publish test should require at least WCAG 4.5:1 contrast for that word.

The FamilyJobsTest flow taps the city chip's delete button and waits for "未获取" to replace "北京市". It asserts that the delete button is no longer shown, then taps the chip to find the city again. Nothing in that flow looks at how the cleared label is drawn. The shared AppJobTest base is gaining contrastOnScreen. It draws the root view to a bitmap, takes the most common pixel inside the text's visible rect as the plate, and returns the ColorUtils contrast against currentTextColor. RoomJobsTest already uses it for the level word on the user card. I'll reuse it here on the chip's R.id.title TextView and assert at least 4.5. I'll put the check after the cleared state settles and before the tap that brings the city back.

The check goes at that point because the plate and text colour in the cleared state may differ from the filled one. contrastOnScreen needs native graphics; otherwise the bitmap is blank. RoomJobsTest marks its test with @GraphicsMode(NATIVE), so this test needs the same, either on the method or probably the class. That still needs a look. If the assertion fails, the chip's grey or its background is what should change, not the test's threshold.